The app has no way to load a schedule of games. Schedule screens need a list of games for a whole league, or for just one team, with each row able to show the persona team's sponsor. DataProvider should be able to fetch that list, defaulting to the current persona's league when none is given.

DataProvider already wraps single-object GraphQL queries such as GameQuery, and it has a group loader for marketing cards, but nothing lists games. The schema's listGames field takes a leagueCode and an optional teamCode. The generated GamesQuery sends teamCode as an explicit null when it is absent, which means the whole league. So I can pass the caller's teamCode straight through and not need two separate queries. When leagueCode is null I fall back to AppPersonaProvider.currentPersona.getLeagueCodeNN(), which is probably how other loaders pick a default league.

GameFragment includes decorations only under @include(if: withDecorations). Because the rows show the sponsor, I always pass true, along with the persona's lookupKey. I let the caller choose the fetchPolicy so that pull-to-refresh can bypass the cache. Any null along data, listGames or items gives an empty list rather than an error, and each item is boxed through Game.box(gameFragment). A test should cover three things: a null teamCode is serialized as null, the default league is used, and missing data produces an empty list.